The preview screen code and its helper click listeners use unclear or misspelled local variable and field names, such as "akbum", "interService", "s", "pf" and "holder" for an adapter. This makes the code harder to read and maintain. Give these variables descriptive names that match what they hold, without changing any behavior.

In PreviewScreen, the intent that opens AlbumScreen is named "akbum", which is probably a typo for album. The intent that starts ImageCreatorService is named "interService", which says nothing about the service it targets. The helper listeners have the same trouble. PreviewRateClickListener and PreviewItemClickListener keep a DurationAdapter or ThemeAdapter in a field called "holder", even though it is an adapter and not a view holder. EmailFeedbackClickListener calls its Preview2Screen "s", and PreviewItemClickListener uses "pf" for the screen.

I'll rename them to albumIntent, imageService, adapter and screen. This is a rename only: the flags, the extras ("extra_from_preview", "selected_theme"), request code 102, the identity check against currentTheme, and the order of the secondsPerSlide update before resumePlayback all stay as they are. The listener fields are public, so any other code that reads "holder" or "s" needs a look and must be updated too. No new tests are needed, but the project should still compile and the existing click paths should behave the same.